When a profile picture upload fails on the info edit screen, the user gets no feedback. The failure is only logged, so they may think the new picture was saved. The screen should tell the user the upload failed, as the other profile screens are meant to.

Today uploadImg's onError only calls Log.e with response.getException().getMessage(). The user sees nothing, and newImg keeps its old value. If they save anyway, the previous icon is sent. That silent failure is the problem. A second risk is that the message can be null, which may be an issue for Log.e. Prefixing it with "" turns it into a plain string and keeps the logging path robust.

I'll show a toast, "图片上传失败", from onError and keep the log. newImg stays untouched, so the previous icon remains the fallback, and I'll update the method's doc comment to match. The same upload callback lives in MyInfoActivity, and it gets the same toast there so both screens behave alike. A test should force the network offline, pick an image, and check that the latest toast reads "图片上传失败". The existing test for MyInfoActivity probably covers the shared pattern.